The pixelWidth and pixelHeight helpers in Sticker are hard to read. Each one is a single long ternary that casts the drawable and calls getBitmap() twice. I want them rewritten so the bitmap is looked up once and the intent is clear. The behaviour must stay the same, including the fallback to the drawable's intrinsic size.

Right now pixelWidth and pixelHeight each pack an instanceof check, a null check on getBitmap(), and a second getBitmap() call into one conditional expression. The result is correct. It returns the bitmap's real pixel size for a BitmapDrawable that has a bitmap, and otherwise the intrinsic size. The problem is that the line is long, the cast is written twice, and it reads badly next to the doc comment about drawables from createFromPath. Calling getBitmap() twice is also redundant.

I'll pull the bitmap into a local: the result of getBitmap() if the drawable is a BitmapDrawable, otherwise null. Then one null check picks between bitmap.getWidth() (or getHeight()) and the intrinsic value. That keeps both fallbacks the same: a BitmapDrawable with a null bitmap and a non-bitmap drawable both use the intrinsic size. This needs an import of android.graphics.Bitmap. A test should cover all three cases for both methods: a BitmapDrawable with a bitmap, one with a null bitmap, and some other Drawable type.